In the regional price list assignment form transformer, the rep-code product lookup result sits in a temporary local list and is also wrapped in RepCodeProductsList. The emptiness check uses the local list while the first product is read from RepCodeProductsList. This should be tidied so one collection is the single source of truth, matching the sales-org transformer.

Today the code calls getAllRepProductItems with the "RepItemCode" criterion and stores the result in a local List<Item> named repProductItems. It then wraps that list in a new BusinessObjectList assigned to RepCodeProductsList. The emptiness guard tests the local list, but the first product is fetched from RepCodeProductsList with getBO(LISTFIRSTITEM). The check and the read point at two different objects. They agree only because the wrapper is assumed to mirror the list exactly. If that assumption ever breaks, for example because BusinessObjectList filters or copies entries, the guard could pass while getBO finds nothing.

I will drop the local variable, build RepCodeProductsList straight from the call, and guard with RepCodeProductsList.isEmpty(). This relies on BusinessObjectList having an isEmpty method, which I still need to confirm. The sales-org transformer gets the same edit so the two stay aligned. Behaviour should not change: an empty rep code leaves mdItem without a seeded SapCode, and a non-empty one seeds it from the first product. A test should pin down both cases.